The dialog recycler fragment no longer compiles: its view lookups for the list and the close button now come back typed as nullable, so the later direct uses are rejected. It needs to build again and behave as before. The dialog must still scroll to the chosen position and close when the button is tapped.

In `initViews`, `DialogRecyclerFragment` looks up `dialog_recycler` and `close_window_btn` and uses them straight away. It builds a `DialogAdapter` for the list, calls `scrollToPosition(position)` on the list, and wires the button, which also takes part in the `items.size <= 5` sizing. The `findViewById` results now seem to be seen as nullable. That is probably why the sibling dialogs and the lobby view holders need the same fix. Those direct member calls therefore no longer type-check.

I could use safe calls, but then a missing view would silently leave the list unscrolled or the dialog without a close handler. The layout always has both views, so I'd rather fail fast. Adding `!!` at the lookup keeps the existing assumption and matches what `DialogReadMore` and `DialogDescription` do. The only edge case is a layout without these ids. That now throws at the lookup instead of somewhere later. A test should open the dialog with more than five items and with five or fewer. It should check that the list scrolls to `position` and that tapping close dismisses the dialog.